When the server fails while a student works on an assignment, nothing guarantees the app tells them. Saving an answer, uploading a file, deleting a file or submitting can fail silently. The student may then believe the work is saved or submitted when it is not. Each of these four actions should show "Check your internet connection and try again." on a server error, and a failed submission must leave the obligation not done.

TasksTest already walks a successful assignment: open the module, pick assignment 1002, type, save, upload from fileListView, submit. It then asserts the "Submitted" toast and that the obligation's done flag is true. Nothing covers the failure path. Whether the save, upload, delete and submit callbacks turn a server error into the standard connection toast probably needs a look in the assignment screen's code. I also want to confirm that a failed submit does not mark the obligation done locally.

I'll add a test that uses the new failing helper in AppTest. It makes AssignmentServis.zapamtiIzmene, uploadFile, obrisiFajl and posaljiAssignment answer with a server error. I set this up after one upload succeeds, so assignmentFilesListView has a file to delete. Then I assert that each action produces the toast: the save button, the upload pick, the delete confirmation via "dialog positive", and the submit button. At the end, obligation 1002 must still have done false, which needs assertFalse imported. I'm testing the HTTP-error case here. A null result is a separate case that the helper's false flag can cover if needed. If any assertion fails, the handling for that action in the screen has to be fixed.